The timeline image only places data points whose year is a plain number. A data point whose year field holds a date is skipped, so it never appears on the line even though its year is obvious. Dated items should be placed by the year of their date, just as a numeric year is. Separately, when every placed point falls in the same year, the horizontal scale comes out infinite or undefined and the drawing breaks. A timeline whose points all share one year should still render with a sensible, finite scale.

In the first loop I walk over the data points and read each one's year into X. If IsNumeric accepts X, I store it in linesArray at index i, the same index as the data point, because the second loop reads linesArray[i] alongside dataPoints[i]. Anything else is simply not stored. The debug output right after prints every raw year either way. So a data point whose year is a date value gets no entry in linesArray and is never drawn, although it clearly has a year.

The fix for that is a second branch after the numeric check. If IsDate accepts X, I convert it with Caster.toDate using the page's time zone, take the "yyyy" part through DatePart, and store that as a double at the same index i. This keeps the index pairing that the second loop relies on. I keep the numeric test first, so a plain number such as 2005 is still taken as a year. It is not read as some date, which IsDate might also accept. Values that are neither numeric nor a date are still skipped, the same as now. I am not trying to widen the input beyond dates.

The time zone matters at the edges. A date near midnight on New Year's Eve may land in a different year depending on the zone. Using pageContext.getTimeZone() keeps the result consistent with how the rest of the page interprets dates. That is the most defensible choice here.

The second problem is the scale. F is computed as (IWIDTH − D) divided by ((AMAX − AMIN) × P). When all stored years are equal, for example a single data point or several items from the same year, AMAX − AMIN is zero. The division then yields infinity, or NaN if the numerator were also zero. That poisons every x position computed from F. Adding date support makes this case more likely, since several dated items from one year are a natural input. I clamp the year range to at least 1 with Math.max before multiplying by P. That gives a finite scale equal to what a one-year span would produce. For ranges of a year or more nothing changes. With width 800 and years 2000 to 2010, F stays (800 − 8.8) / (10 × 1.10). I considered special-casing a zero range with an early return or a fixed position. The clamp is smaller and keeps a single formula, and the comment above F should say the range is at least 1.

I still need to look at how the later drawing code uses AMIN together with F. With a clamped range, a same-year point lands at the left margin rather than in the centre. That is acceptable but worth confirming visually. I also want to check that ArrayMin and ArrayMax behave as expected when linesArray now contains doubles produced from dates mixed with whatever numeric form the plain years arrive in.

Tests should pin down several cases. A data point with a date year must be placed exactly where the same year given as a number would be. A mix of numeric and dated years must keep each stored value at its own data point's index. A value that is neither numeric nor a date must still leave no entry. All points sharing one year must produce a finite F, with no exception and no NaN positions. Existing multi-year inputs must produce the same F as before.